The record-reading methods in ManejadorRegistros open database cursors for documents, cheques, activities and interactions but never close them. Repeated reads leak cursors and can end in resource warnings or failures. A row that throws mid-read leaks the cursor too. The device storage report is also wrong: total and available space show as whole gigabytes, and anything under 1 GB shows as zero, because the fraction is dropped. Every cursor should be released once it has been read, success or failure, and both storage figures should keep two decimal places.

Each listing method in ManejadorRegistros follows the same pattern. It builds a SELECT string, calls rawQuery on the Android database from getDB.getInstance().getAndroidApp(), loops with moveToNext, builds a record object per row and adds it to Respuesta. The whole body sits inside a try/catch that copies the exception message into a local and drops it. I count five such methods: the filtered document lookup by serie, correlativo and Numero, the full RegistroXDocumento list, and the lists for RegistroXCheque, RegistroXActividad and RegistroXInteraccion. None of them calls close on cursornumero. The cursor and its window stay open until garbage collection finalizes them. The catch makes it worse. If getColumnIndex returns -1 for a missing column, getString throws, the catch swallows it, and the cursor is gone with no error to show for it.

I will wrap each while loop in try/finally and close cursornumero in the finally. I thought about try-with-resources, since Cursor is Closeable. But I have not checked the project's minimum SDK and language level, and try/finally works anywhere while leaving the outer catch and the method shapes as they are. The try opens right after the rawQuery call. If rawQuery itself throws, there is no cursor to close and control goes straight to the outer catch as it does today. I will leave the loop bodies at their current indentation so the change stays narrow. The existing outer catch stays as it is. It still hides errors, but that is a separate concern.

The storage bug is in the method that reads StatFs. The code divides bytesTotal, a long, by 1073741824 in long arithmetic, so the fraction is gone before the cast to double. Scaling by 100 and rounding then does nothing useful. The total has a second problem: Math.round on a double returns a long, and that long is divided by the integer 100, which truncates again. So even a correct fractional input would come out whole. The available-space path uses a compound /= 100 on the double, which already divides in floating point. Its only fault is the early long division.

My fix is to do the byte-to-gigabyte division as a double by using 1073741824.0d as the divisor. For the total, I will divide the rounded value by 100.0d so it stays floating point. The available-space rounding stays as it is, because it is already right once its input keeps the fraction. I will drop the intermediate long variables, totalGB and disponiblesGB, since nothing else needs them. Both figures still go through String.valueOf, so the text format is Java's default double rendering. A whole value like 2.0 prints with a trailing ".0", much as before, except the value is no longer forced to a whole number.

Edge cases: on a device with less than 1 GiB free, available space now shows a fractional value instead of 0. Values land on two decimals, with ordinary Math.round half-up rounding after scaling. Cursor closing covers both the normal end of the loop and an exception partway through.

A test should use known byte counts to check the arithmetic. For example, 1.5 GiB total should give "1.5", and about 0.25 GiB available should give a nonzero value. The test should also confirm that the total no longer truncates after rounding. For the cursors, a mocked or in-memory database test can check that close is called once per method, including when a row read throws. Whoever calls these methods probably needs a look to confirm none of them relied on the cursor staying open. Since the methods return lists of built objects, that seems unlikely.